When the announcements request fails, for example with no network, the page keeps its loading view and the pull-to-refresh spinner turns forever, and nothing tells the user why. A failed load should stop loading, keep whatever announcements are already listed, and say the connection is the problem.

Right now the Retrofit callback for announcements only handles onResponse. On a status of "1" it hides loadingLayout, shows rv and appends the data. onFailure is empty, so after a network error loadingLayout stays visible, swipeRefreshLayout keeps refreshing and the user gets no message. In onFailure I want to call setRefreshing(false), hide loadingLayout and show a long Toast saying "Please check your internet connection!". I'm not switching to the empty layout on failure: a failed refresh should leave any announcements already in the list where they are, and a Toast gives the reason without replacing them. I take the Toast's context from rv rather than the fragment, which probably sidesteps a lookup that could fail if the fragment is detached.

While I'm here, the success branch should also hide emptyLayout. An earlier empty result probably left it visible, and it shouldn't stay on screen next to a populated list. A test should stop the server, reopen the announcements page, wait for announcement_loading to become GONE, and check the latest Toast text.